The favourites list misbehaves in three ways. On devices whose locale uses non-Latin digits, the star rating cannot be read back as a number, and binding the row can crash. When a tone's source cannot be loaded or prepared, the row still shows a pause icon and a moving seek bar, and it is marked as the playing tone even though nothing is playing. Tapping a favourite while a tone started from another list on the same page is playing crashes the app. Ratings should display on every locale, failed loads should leave the row idle, and switching between lists should work.

Binding a row turns `getHit()` into a star value by dividing by 20. It formats that to one decimal with `String.format("%.01f", ...)` in the default locale, swaps a comma for a dot, and parses the result with `Float.valueOf`. The swap only handles the decimal separator. In a locale that formats with its own digits, the string still holds characters `Float.valueOf` rejects, so it throws. I'll format in `Locale.US`, so the string always uses ASCII digits and a dot. The `.replace(',', '.')` then has no effect, and I'll leave it in place. The other adapters follow the same pattern, so I'll change them the same way.

The play listener has two paths. If the shared `Constant.mediaPlayer` is not playing, a task prepares and starts the tone. Its `onPostExecute` then sets the pause icon, sets `Constant.idPlayer` to this home's id, shows the seek bar, starts `progressBarUpdate` and stores the button in `imagePlay[0]`, all without condition. The background work probably catches the `IOException` from a bad source, like the second path does. So a failed prepare still ends with the row looking like it is playing, and with `idPlayer` naming it. Other rows and adapters make decisions based on `idPlayer`, so that false state spreads. The second path stops the current tone and prepares the new one. Its worker sets `idPlayer` only after `start()` returns, but its `onPostExecute` updates the UI without condition too.

I want to decide from what the player is actually doing. Tracking a success flag out of `doInBackground` would also work, but it duplicates state the player already has. In both `onPostExecute` methods I'll set `Constant.idPlayer` to the home id when `mediaPlayer.isPlaying()` is true and to null otherwise. I'll only switch the icon, show the seek bar, start the progress updates and remember the button when `idPlayer` ends up non-null. The progress spinner and `idPrepareProgress` get cleared either way. In the second path the worker still writes `idPlayer` once `start()` succeeds. `onPostExecute` then overwrites it from the player's state, which also clears a stale id when the prepare fails. I'll update the comment there, because it currently says only the other path sets the id in `onPostExecute`.

The crash comes from the second path's `onPreExecute`. It calls `imagePlay[0].setImageResource` on the assumption that this adapter started whatever is playing. When another list on the same page started the tone, for example the related rows in the detail adapter, this adapter's `imagePlay[0]` is still null. A null check is enough there: nothing of this adapter's needs resetting, and the other list's button is that list's job. The detail adapter has the same unguarded dereference, so it needs the same guard. The gesture-based favourites adapter gets the isPlaying-based state as well. Beyond that, it clears `idPlayer` when it starts preparing and resumes a tone paused on this page instead of preparing it again. I'll check whether this adapter has any pause path that would need the same resume handling.

One edge case is a failure on the second path. The old tone has already been stopped and its button reset, so afterwards nothing is playing, `idPlayer` is null, and no row shows pause. That matches reality. Another is the seek bar of a row whose load failed: it stays hidden instead of being shown with no progress behind it.

A Robolectric test with `ShadowMediaPlayer` should cover these cases. Register media info for one favourite's source and leave another unregistered so it fails to load. Then assert three things: the unloadable row keeps its play icon and leaves `idPlayer` null, a paused tone resumes, and tapping a favourite after a related row started playback does not crash and takes over the player. A locale with non-Latin digits during binding would pin down the rating fix.